The self-removing animation actor that plays one-shot Spine effects carries the unclear name SelfRemovingIxriTix, which does not describe what it is. Every caller in the magic effects, booster handling and stage utilities should refer to it by a clear, descriptive name so the code reads sensibly.

In BigBombMagic, onPlay builds a SelfRemovingIxriTix for "game/eleBomb" with scale 1, a null animation, "explode2" as the text and null. It positions it at pos and adds it to the stage. The class is clearly a Spine actor that removes itself once its animation ends, but the name doesn't say that. I'm renaming the type in app.ui to SelfRemovingSpineActor. Callers only need the import and the constructor call updated; the arguments and behaviour stay the same. I'm doing a straight rename and not adding a deprecated alias. Keeping both names around would leave the confusion in place, and every use is inside the project.

The rename reaches a lot of code. It covers the other MagicEffect subclasses (cross, horizontal, vertical, bomb, small cross), BoosterUseHandler, where I'll also rename the local hIxriTix, and StageUtil. Files I'm not changing still need a search for leftover references. There is no behaviour to test beyond a clean build and the bomb effect still playing and then removing itself.